The close-provision batch skips investment balances that mature exactly on the next accounting date. Its query treats both date bounds as exclusive, so a maturity between two accounting dates is caught, but one that lands on the next accounting date is not. Such provisions never get closed. The selection should include maturities on the next accounting date and still exclude those on the current one.

Today CloseProvisionCommand builds SQL_PAYMENT over tsaldos with `fvencimiento > :datefrom` and `fvencimiento < :dateto`. It binds datefrom to the request's accounting date and dateto to its next accounting date. The inline comment says so: both bounds are exclusive. So a balance maturing on the next accounting date, such as an interest row due the day after the run, falls into neither this run nor, from this query, the next one. That run's lower bound is exclusive and already equals that date. The window should be half-open: after the accounting date, up to and including the next one. I'll make the upper comparison `<=` and keep the lower one strict, so consecutive runs tile the calendar with no gap and no double pick.

The class javadoc ("strictly between the two dates") and the comment before the setDate calls both become wrong, so I'll reword them. PaymentCommand's javadoc calls its query "the same filter as the close-provision query". It keeps a strict upper bound, so that description needs a note saying its bound is strict. Otherwise readers would assume the two queries match. A test should seed an account whose provision matures exactly on the next accounting date. It should assert that the close-provision run selects it, and that a maturity equal to the accounting date is still left out.